Tapping the share button on an offer-share item in the powered-by feed goes nowhere visible. The store records that a share has started, but no share sheet ever appears, so users cannot actually send the offer to friends. Tapping share should open the system share sheet with the item's share text, for example "Coffee Co gives 10%". Afterwards the store's sharing state should go back to its default, so the feed does not re-share or stay in a stuck share state.

Today a tap on the share button dispatches through the offer sharing view model. The store's offerSharingAppState then holds an OfferSharingSource.Offers carrying the item's offerShareItem. The existing test only checks that the source's offerId is "o-1". Nothing in the feed fragment probably reacts to that state, so the share stops at the store and the user sees nothing.

In FeedFragment I will observe offerSharingViewModel.offerSharingLiveData, which emits a pair of source and state. When the state is OfferSharingState.INITIALIZED and the source is an Offers source, I start a chooser around an ACTION_SEND text/plain intent whose EXTRA_TEXT is the item's sharePickerText. Then I call onShareCompleted to reset the store. I register the observer with viewLifecycleOwner, alongside the other observers. That way it is not fired by a detached view, and a replayed emission after recreation sees the reset state instead of reopening the sheet. I launch from the fragment rather than from the view model because starting an activity needs a UI context. Resetting right after launching means I do not track what the user picks in the chooser. Any other source type or state is ignored.

The test should pin down the user-visible effect rather than store internals. The next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries "Coffee Co gives 10%" as EXTRA_TEXT. The store's offerSharingAppState should also equal a default OfferSharingAppState(), which proves the reset happened. The test needs an Intent import, and OfferSharingSource is no longer needed there.